When the app opens from a capture deep link (kf://capture?...) whose cameraHeight and orientation parameters are present but empty, launch should not break. It should carry on as if those values had been omitted: the next screen opens and capture uses the default camera height of 148 and orientation 0. Partner apps sometimes send blank query values, so this case matters.

The splash screen reads the capture link's query parameters and stores them on ThirdCaptureHelper. I need to check how it turns cameraHeight and orientation into numbers. A blank string probably ends up in a plain toInt(), which throws, or it leaves a bad value behind, so the splash never routes anywhere. The fix I want is to treat an empty parameter the same as a missing one, falling back to 148 for height and 0 for orientation. Using toIntOrNull with a default is the natural choice, and it also covers junk values. I don't want to reject the whole link, because the house name is still valid and the user should still reach capture.

The test I'm adding to StartAndLoginTest builds SplashActivity with an ACTION_VIEW intent for kf://capture?houseName=Garden&cameraHeight=&orientation=. It asserts that some route was started, that ThirdCaptureHelper.cameraHeight is 148 and that orientation is 0. I'll need imports for Uri and ThirdCaptureHelper. Since ThirdCaptureHelper probably holds global state, I should check whether anything resets it between tests.